The input-resource screen is being dropped from the app, and a new full-screen template preview screen is being added in its place. Right now the data binding mapper still wires up the old input-resource layout and knows nothing about the preview layout. Once the old layout and its binding go away, the build breaks. The preview screen also cannot get a binding for its layout. The goal is for the preview screen to inflate through data binding like the other activities, with its views reachable and its close button working, and for nothing to refer to the removed screen any more.

The mapper keeps three parallel records for each bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/..._0" string, and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map goes the other way, from tag string to layout id. At present activity_input_resource is registered in all three places under LAYOUT_ACTIVITYINPUTRESOURCE = 2, and it is built as ActivityInputResourceBindingImpl.

The input-resource screen is going away, so its layout and binding class will disappear. Every reference here to R.layout.activity_input_resource or ActivityInputResourceBindingImpl would then stop compiling, including the import. The preview screen, for its part, has a binding pair. The base class exposes refreshLayout, recyclerView, netStatusView, loadingView, loadingIcon and ivClose, plus a bindable clickHandler of type TemplatePreviewActivity.ClickHandler. The impl sets ivClose's click listener to call onCloseClick. None of that can be reached unless the mapper knows the layout. Without an entry, the lookup gives 0, the switch matches nothing, and the activity probably ends up with a null binding.

So I take out all three input-resource registrations and its case, and swap the import. I add activity_template_preview under a new constant, LAYOUT_ACTIVITYTEMPLATEPREVIEW = 9. I considered reusing the freed value 2, which would keep the numbers dense. I prefer not to repurpose a value that meant another layout, though. The constants are only internal switch keys, so a gap at 2 costs nothing, and the existing values 1 and 3 through 8 stay as they are. The new entries go at the end of the static block, the switch and sKeys, so the lines for the other layouts stay as they were.

For edge cases, the new case follows the same tag check as the others. A root tagged anything other than "layout/activity_template_preview_0" gets the usual "The tag for activity_template_preview is invalid. Received: " exception rather than a wrong binding. INTERNAL_LAYOUT_ID_LOOKUP is still created with capacity 8. With one layout removed and one added it still holds eight entries, so that number can stay, and it would only be a sizing hint anyway. I still need to look at any other methods in this class that list layouts. Any lookups over an array of views, or the BR-id-to-name table, must know about clickHandler, and BR.clickHandler has to exist for setVariable to compile.

Outside this file, the preview layout needs the ids refresh_layout, recycler_view, net_status_view, loading_view, loading_icon and iv_close, with a FrameLayout root. TemplatePreviewActivity needs a ClickHandler with onCloseClick(View). The input-resource activity, its layout, any manifest entry and any intents that start it need removing. A project-wide search for "input_resource" and InputResource is worth doing so that no stale reference remains.

A test should inflate activity_template_preview through DataBindingUtil and assert that it returns an ActivityTemplatePreviewBindingImpl with all six views non-null. It should also assert that getLayoutId("layout/activity_template_preview_0") gives R.layout.activity_template_preview. After setClickHandler and pending bindings execute, a click on ivClose should reach onCloseClick, and clearing the handler should leave no listener. A mismatched tag should raise the IllegalArgumentException. The other seven layouts should still resolve to their own bindings.